The app's new IM module (recent chats, contacts, group chats, chat info) has no way to reach the server. It cannot list recent conversations, friends together with the count of pending friend requests, or the user's groups and their members. It cannot load a chat's history or send text and pictures. It cannot show who received a red packet, and a group owner cannot change the group avatar. The client needs to call the server's IM endpoints so these screens show real data and act on it. Without that, the IM module cannot ship.

The shared API client already has typed calls for formsets, coupons, stores and store categories. Each call passes a path and a Gson type to the private get or post helpers, and the result comes back through ApiCallbacks.ApiCallback. There are no calls for IM yet. The new activities depend on them: ChatActivity loads and sends messages, ChatInfoActivity reads groups and changes the avatar, and ContactListActivity lists friends and shows a new-request count. So the fix is to add the IM endpoints here in the same style and not build a second client inside the IM module.

Most of the responses map well to models the IM module already has: Commu for recent chats, Group, Member and RedPacketReceive. I use TypeToken lists for those, as getStoreCategories does. Friends are different. The server returns an object with newRequestCount and a results array of Member, and no wrapper model exists for that. I return a raw JsonObject and document its shape in a comment, and ContactListActivity picks the object apart itself. Messages are handled the same way. A message has from and name, then either text or image, then createdAt, so it changes shape by kind. I return a List<JsonObject> rather than a rigid model, and ChatActivity reads the fields it needs. The comment notes that the list comes oldest first, so the screen does not need to reverse it.

One chat endpoint covers both direct and group conversations. The chat id is a group id or a friend's member id, and a boolean "group" tells the server which one. On GET I add it as a query parameter. On send I put it in the JSON body next to text. A picture goes in that same JSON body as a Base64 string with NO_WRAP, so the post stays a single JSON request. The image property is added only when the bytes are non-null, so a text-only send leaves it out. The group avatar is a different case. It is a plain upload, so I post a raw image/jpeg RequestBody and the server returns the updated Group. That means importing RequestBody and MediaType if they are not already imported, along with the four IM model imports.

Chat ids, group ids and red packet ids go straight into the paths unencoded. That works only if they are URL-safe tokens, which probably holds but is worth checking against the server. I also need to confirm that the post helper takes a RequestBody as well as a JsonObject body; that overload still needs a look.

Tests should pin down a few things. The message GET URL should include ?group=true or ?group=false. A text send should have no image key, and an image send should have a single-line Base64 image. The friends response should parse into newRequestCount and results. The avatar upload should carry the image/jpeg content type.